The validation and upload code in the profile screen, and several neighbouring screens, are harder to read than they should be. The same field is read twice, a type is written fully qualified inline, and names like `adapterCatImages`, `observable`, `tf1` or `bundle1` don't say what they hold. This cleanup should leave behaviour unchanged.

In ProfileActivity's validation, the email check reads `edt_email.text.toString()` into a fresh `validEmail` before trimming and validating. The comment says email is checked in two steps, empty and then badly formed, so an `email` value probably already exists from the empty check. I'll validate `email.trim()` directly instead of reading the widget again. I need to confirm `email` holds the same untrimmed text from `edt_email`, so the malformed-address message still fires in exactly the same cases. In the upload code, `RequestBody.create` spells out `okhttp3.MediaType.parse`. I'll use plain `MediaType`, which means checking that `okhttp3.MediaType` is imported in this file, and adding the import if not. The "multipart/form-data" string stays as it is.

Alongside this I'm renaming unclear locals and fields in the other screens so each name says what it holds: `call` for the Retrofit call, `adapterImages` and `adapterCategoryImages`, `blackFont`, `lightSpan`, `wrappedDrawableBack` and `bundle`. Inside the `accessTo?.let` block I'll use `it` rather than `!!`. None of this should change behaviour. A test should pin two things. An empty email and a malformed email must still show their two distinct dialogs. The profile upload must still send the image part with the "multipart/form-data" media type.